IChatService still extends the old IProvider base and uses the unclearly named annotations a_2 and b_2. Other service interfaces, such as IFamilyService, have moved to Service2. IChatService should follow the same contract so its ChatProvider implementation can be registered and looked up like the others.

IChatService extends IProvider and names com.lorrenia.chatlib.ChatProvider through @a_2(a = ...), with init() marked @b_2. Service2.register() now reads the ServiceProvider annotation and its implementation field, and returns silently when that annotation is missing. It then invokes the first public method carrying InitialTag on the new instance. IChatService is bounded by Service2 in register() and get(), so it has to become a Service2 subtype. Otherwise chat would not be created or initialised through Service2. I switch the supertype and import to Service2 and keep the fully qualified annotation style already in this file. The annotations become ServiceProvider(implementation = ...) and InitialTag on init().

The KDoc should name Service2. ChatServiceFacade also has to call Service2.get(IChatService::class.java) instead of IProvider.getService. Its result may still be null, since register() creates nothing for an empty implementation name or one ServiceRegistry already reports as registered. A test should register IChatService and check three things. The ChatProvider named in the annotation is created, init() runs once on that instance before it is stored, and Service2.get() then returns a non-null instance.